DelegatingCallback still targets old package locations (core2.Config, mediation.ErrorListener) and a custom AdInstance.Callback interface, rather than the app.core2/app.mediation packages and the SDK's NativeAd load listener. The native-ad load callback should arrive through the Google Mobile Ads NativeAd listener type, so that loaded native ads reach the owner as NativeAd objects.

DelegatingCallback is a small multi-purpose callback that holds three objects and forwards events. On an ad load it receives an AdInstance through AdInstance.Callback.onAdLoaded and passes it, with the two strings in second and third, to Owner2.handleAdLoaded. It also imports Config and ErrorListener from short package names, while its neighbours already come from app.core2 and app.mediation. I want the load path to use the SDK's own type. So the class implements NativeAd.OnNativeAdLoadedListener, and the override becomes onNativeAdLoaded(NativeAd), forwarding to handleAdLoaded exactly as today. I also move the two imports to app.core2.Config and app.mediation.ErrorListener.

Owner2.handleAdLoaded probably has to accept a NativeAd now, and that still needs a look. Any caller that registers this object as an AdInstance.Callback has to register it as the NativeAd listener instead. I keep the field casts as they are. A test should load a native ad through a loader using this listener and confirm handleAdLoaded gets the same NativeAd and both strings in order.